The vehicle asset model uses PascalCase property names that copy the service's JSON keys. This clashes with Kotlin naming conventions and makes calling code awkward. Some fields that screens now need to read, such as model, model year, plate number and registration date, are private and cannot be reached. The wanted outcome is camelCase properties in Kotlin, with those four fields readable from outside. The JSON sent and received must keep exactly the same key names, so the backend sees no change.

Right now AssetVehicleModel relies on each Kotlin property name being the JSON key itself. MainModel, Make, VehicleType and the rest are public vars. Model, ModelYear, PlateNumber and RegistrationDate are private, so callers can't read them, although they still take part in equals, hashCode, copy and toString. Because the serializer probably uses field names by default, renaming a property to camelCase would quietly change the wire key and break the backend contract. That is why the names have stayed PascalCase.

I'll rename the public properties and the four fields I need to expose to camelCase. On each one I'll add a Gson @SerializedName that carries the old exact key, and I'll make those four public. The other private fields, ModelExtCode, MotorNumber, OwnershipDocumentDate, PlateCityCode, VinNumber and the PurposaOfUsage pair, keep their current names for now. The misspelled "PurposaOfUsage" key stays as it is. I'm choosing per-field annotations over a global Gson naming policy. A policy would touch every model in the app, and some keys, like External_Code elsewhere, don't follow a single pattern. The same pattern applies to the related request and response models being converted alongside.

Every Kotlin reference to the old names must be updated. That includes named arguments in constructor and copy calls. It's also worth checking that this model really goes through Gson and not another serializer that would ignore the annotation. A test should serialize a populated instance and assert that the JSON keys are exactly the previous PascalCase names. It should also deserialize a sample payload and check that mainModel, plateNumber, modelYear and registrationDate are filled in.